The group-membership check in SecApi.isUserInGroup does not check anything: it returns true for every user and group, and the console's VeSecApi group check does the same. Both should answer from the host's user registry, counting nested groups, so group-based decisions in the console reflect actual membership.

Right now `isUserInGroup` only traces entry, sets `result` to true and traces exit. Its Javadoc even says that membership is never checked. `VeSecApi.isAnyUserInGroup` hard-codes `return true` on its own. So any caller that relies on either method treats every user as a member of every group. I plan to look up `IAuthorizationService` through `CoreKernelBundleActivator.getService`. I will ask it for the group's users with `getUsersByGroup(group, true)`, which I take to include nested groups, and test whether `userID` is in that list.

If the service is unavailable, the answer becomes false rather than true. `isAnyUserInGroup` should delegate to `SecApi` instead of keeping its own copy of the logic, and both doc comments need updating. I still need to confirm that the IDs the registry returns have the same form as the `userID` and `uniqueID` that callers pass in. Tests should cover a direct member, a member only through a nested group, a non-member, and a missing service.